The stop-loss order entry screen (TradeStyleTwoFragment) is hard to read and maintain. Its presenter calls, price and volume formatting, and fee estimate go through one- or two-letter method names that say nothing about what they do. Some comments point to "F3" and "H1" instead of the lifecycle methods they mean. The view callbacks are named differently from the rest of the trade screens. I want every call, callback and comment on this screen to say plainly what it does, matching the screen's contract, so the order, fee and stop-loss flows can be followed and changed safely. Behaviour must stay exactly the same.

Today the fragment talks to its presenter through names like `i0`, `n`, `s`, `x`, `A0` and `D`. `placeOrder` hands the instrument, direction, volume and price to `i0`. `updateInstrumentView` and `onInstrumentChanged` pass the instrument to `n`. `onCapitalIdSelected` gives the capital id to `s` and then, only when `isConfirm` is true, calls `x` and `A0(instrument)`. The confirm dialog's listener sends its order list to `D`. Formatting goes through `PriceFormatter.m` for prices with the price tick and `PriceFormatter.l` for volumes. The total under the inputs comes from `OrderStatusUtils.d`. The comments are no better: one says the saved instrument was written by "F3", and another says the key is read back in "H1". Where those names come from is unclear, and they do not match any method a reader can find in this class.

What each call does is clear from how it is used. `i0` places the stop-loss order, `n` sets the instrument and `s` sets the investor id. `x` loads fee and margin, `A0` loads the stop-loss line, and `D` places the orders. `m` and `l` format a price and a volume, and `d` estimates the fee shown as the total. So I rename them to match: `placeStopLossOrder`, `setInstrument`, `setInvestorId`, `loadFeeAndMargin`, `loadStopLossLine`, `placeOrders`, `formatPrice`, `formatVolume` and `estimateFee`. The view side follows the same "show" convention as the other trade screens. `onInvestorFeeLoaded`, `onInvestorMarginLoaded` and `onStopLossLoaded` become `showInvestorFee`, `showInvestorMargin` and `showStopLossLine`. `showCancelOrdersDialog` becomes `showConfirmDialog`, because the dialog only asks for confirmation and its listener places the list it was given. The comment inside that listener still speaks of a cancel request and needs a second look.

I could keep the short names and add descriptive wrappers, but that leaves two names for every operation. The contract interface is the one place both sides agree on, so I define the names there and rename everything to them. I do not want a layer on top.

Nothing about behaviour should move. Argument order stays the same, and `placeStopLossOrder` still receives a possibly null instrument. `onCapitalIdSelected` still sets the investor id every time and reloads only on confirm. `onPositionClick` still loads the stop-loss line before fee and margin, and then sets the volume through `setVolumeText`. The statement popup still fills only the values the show callbacks have not already pushed. The comment that says so now refers to the "show..." callbacks. The restore in `onInitData` still overwrites the instrument whenever the bundle holds one under "mInstrument". Both comments about that key now name `onSaveInstanceState` and `onInitData`. `showStopLossLine` still does not recompute the total. `showInvestorFee` and `showInvestorMargin` still recompute it with whatever the other model holds, which may be null.

The rename has to reach every other user of these names. The presenter implementation must implement the contract methods under the new names. `PriceFormatter` and `OrderStatusUtils` need `formatPrice`, `formatVolume` and `estimateFee`, and every other caller of `m`, `l` and `d` has to follow. The parent `TradeFragment` is getting the same treatment for its own contract, so its callbacks line up as well. The compiler will catch any missed call site in Java, but a name that is only mentioned in a comment will need a search.

A test should pin the unchanged behaviour under the new names. `onCapitalIdSelected` with `isConfirm` false calls only `setInvestorId`, and with true it also calls `loadFeeAndMargin` and `loadStopLossLine`. `placeOrder` forwards the parsed volume and direction. `showInvestorFee` and `showInvestorMargin` set the popup's primary and secondary values and refresh the total. `estimateFee` and `formatPrice` return the same strings as before for fixed inputs.